The request-decryption path does not respect the request's character set. When a client posts JSON in a non-UTF-8 encoding such as GBK, non-ASCII text like Chinese names comes out garbled. This happens whether the body is plain or has an encrypted `data` field merged with other fields. Also, when the `data` field decrypts to a plain string rather than a JSON object and other fields are present, the decrypted value does not reach the controller. Bodies should reach the controller intact in their declared charset, and decrypted scalar values should land back in their field.

`BodyHttpInputMessage` reads the incoming body with the request's character encoding, falling back to UTF-8. It then rebuilds the stream with a bare `getBytes()`, which uses the JVM default charset. `RepeatInputStreamFilter` does the same when it replays the captured body. With a GBK request on a server whose default is UTF-8, the bytes handed on no longer match the declared encoding, so non-ASCII characters break. I want every re-encode to use the same charset that was used for reading, so I'll compute it once and reuse it in each branch: the plain-JSON pass-through, the whole-body decrypt, the blank-field case, and both merge paths.

The multi-field merge only folds the decrypted value into the object when it is itself a JSON object. Otherwise nothing touches `jsonObject`, so the `data` entry most likely keeps its ciphertext. The fix is to put the decrypted string back under the same field name. A bare string like "Tom" should produce `{"data":"Tom","age":18}`.

In the RSA data-field test, I'll set the server's servlet encoding charset to GBK and send `application/json;charset=GBK`. That way the test stops passing by accident just because UTF-8 is the default everywhere. The existing single-field and merged-object assertions should still hold. I'll add the scalar-merge case, asserting the exact string, since field order and value type both matter there. A new test should post a GBK body containing Chinese values and expect it echoed unchanged. It should also post an encrypted `{"name":"汤姆"}` alongside a plain `title` and compare the result as parsed JSON, because the merge may reorder keys. The response is probably decoded by the client using the charset in the response Content-Type, and that still needs a check if the round trip fails.